The order-confirmation screen gets its basket and order kind from the laundry and wardrobe screens through intent extras. Today every sender and the presenter that reads them spell the keys and the order-type values as bare literals ("ORDER_LIST", "ORDER_TYPE", 1, 2). A typo or a changed value in one place silently breaks the hand-off, and nothing ties the numbers to their meaning. I want the extra keys and the order-type values defined once, next to the confirmation activity. Every caller and the presenter should use those shared definitions so they cannot drift apart.

Right now `OrderConfirmActP.getIntent` reads `getParcelableArrayListExtra("ORDER_LIST")!!` and `getIntExtra("ORDER_TYPE", 1)`. Later the presenter compares `orderType == 1` in two places: once when decrementing an item's size, where it removes the item when the size drops to zero or below, and once when building the `LaundryOrderItemBean` list for submission. `WardrobeFm` puts "ORDER_LIST" and "ORDER_TYPE" = 2. `LaundryFm` puts only "ORDER_LIST" and relies on the default of 1. Nothing connects these strings and integers except that they happen to match, and the meaning of 1 versus 2 is invisible at the call sites.

I'll put the keys and the two type values as constants on `OrderConfirmAct`, probably in its companion object, since that is the screen that owns the contract and every caller already references `OrderConfirmAct::class.java`. The presenter then imports `OrderConfirmAct` and uses `ORDER_LIST`, `ORDER_TYPE` and `TYPE1` for the read default and both comparisons. `WardrobeFm` sends `TYPE2`. `LaundryFm` keeps omitting the type, so it still falls back to `TYPE1`. I'm choosing plain constants over an enum or a typed launcher helper because that keeps the extras wire-compatible and the change mechanical. A bigger refactor of how the activity is started can come later.

The values must not change: the keys stay the same strings and TYPE1/TYPE2 stay 1/2, so the behaviour is identical. The `!!` on the list read and the existing default stay as they are. A useful check starts the activity from both fragments and asserts that `orderType` comes out as 1 from the laundry screen and 2 from the wardrobe screen. It should also confirm that the list arrives non-null and the decrement path still removes the item on type 1.